When a fingerprint or face attempt is not recognised on the passcode verification screen, the app shows a toast and opens the passcode prompt, but the biometric dialog stays active. Later callbacks from it can fire as well. These include an error toast, a second passcode prompt, or even a success that authenticates behind the passcode screen. After the first failure the user should get exactly one clean switch to the passcode and nothing more.

Today, onAuthenticationFailed shows the biometric_prompt_failed toast and invokes startPasscodePrompt, but it leaves the BiometricPrompt running. The system keeps the sensor listening after a non-match, so further failures can invoke startPasscodePrompt again. A later lockout or cancel reaches onAuthenticationError and shows its toast or falls back again. A later successful match calls onAuthenticated while the passcode prompt is already up. The cause is that the fallback never stops the prompt and never records that it happened.

I plan to keep a local fellBack flag. The first failure sets it, calls cancelAuthentication on the prompt, and then starts the passcode prompt. All three callbacks return early once the flag is set. Cancelling alone is not enough, because cancelAuthentication itself delivers an error callback, most likely a cancel code that is not the negative-button code, and that would produce a toast. The guard absorbs it. The callback object needs the prompt it belongs to, so I declare it as a lateinit var before construction. Tests should check that one failure gives a single toast, a single passcode prompt, and no error toast, and that a later success does not call onAuthenticated.